Several screens expect the cache database to keep two kinds of data, and it offers neither today. First, each screen wants to save the last reply it got from the API for a given page, and read it back later by screen type and page offset. Second, the search screen wants a keyword history: newest first, with a repeated search moving to the top instead of appearing twice, and a way to clear it. Both must work on databases that already exist on users' devices, without wiping the cached data those devices already hold.

Right now the helper builds its two tables in onCreate. onUpgrade does no migration: as its comment says, upgrading from any old version drops both tables and calls onCreate again. Nothing stores a screen's API reply or a search keyword. The screens call selectJsonHistory, insertJsonHistory, selectSearchKeyword, insertSearchKeyword and deleteSearchKeyword on this helper, so those members have to exist with those names and argument orders.

The obvious route is to add two tables to onCreate and raise the database version. But the upgrade path empties everything, so every user would lose the cache they have just to gain two new tables. Instead I'll have a small static helper that runs CREATE TABLE IF NOT EXISTS for json_history and search_keyword, and call it at the start of each new method. On a fresh database or an old one, the tables appear on first use, the version stays the same, and nothing else in the file needs to change. Re-running CREATE IF NOT EXISTS on each call costs very little next to opening the connection.

For json_history, the primary key is (type, page). Inserting with CONFLICT_REPLACE then keeps exactly one reply per screen and page, and a newer reply replaces the older one, which is the behaviour the screens need. A create_date column with a localtime default records when the reply was stored. selectJsonHistory returns null when no row matches, so a caller can tell "nothing cached" apart from an empty reply. For search_keyword, the keyword itself is the primary key. insertSearchKeyword first deletes any existing row for that keyword, then inserts it again with the current time in milliseconds, which moves it to the top. Two searches can land in the same millisecond, so the query orders by update_time DESC and then by rowid DESC as a tiebreak. A row inserted again after its delete should get a higher rowid, so the order stays right even when the timestamps tie. An empty history returns an empty list, not null.

Each method follows the same pattern. It gets the connection through getWriteConn, catches exceptions and prints them, and closes the cursor (in the two select methods) and the database in finally. This probably matches how the existing methods in the class handle the shared db field, and I should check that those methods look the same. On failure, the methods return null, -1, false, or an empty list, so a screen never sees an exception from the cache.

A Robolectric test should pin down the ordering and replace rules. Insert "camera", then "phone", then "camera" again, and expect exactly ["camera", "phone"]. Clearing should return true and leave the list empty. For the reply cache, store two replies for the same screen type (for example "MemberFragment") and page 1, check that the second one comes back, and check that page 2 gives null. These inserts run back to back, but json_history is read by its (type, page) key with no rowid ordering, so this part of the test does not exercise the rowid tiebreak.